Every phase of the game handler's background init task reads the shared `GameHandler.instance` singleton into a local variable and never uses it. There are sixteen of these throwaway locals, one in every case of the phase switch. They clutter each case, trigger unused-variable warnings, and hint at a dependency on the global singleton that isn't there, since every phase actually works through the handler the task was built with. I want these dead reads gone so each phase clearly works only on its own handler. No initialization step should change its behaviour, order, thread priority or completion reporting.

The task's `run` method switches on `this.phase`, and every case starts the same way. It copies `this.handler` into a local (`gameHandler`, `gameHandler3`, and so on), then reads `GameHandler.instance` into a second local (`gameHandler2`, `gameHandler4`, up to `gameHandler32` in the default case). After that it sets a thread priority and does the phase's work. Everything after those two lines goes through the first local: context, application, config, the new managers assigned onto it, and the final `onInitStepCompleted` call. Phase 0 reports through `independentInitDone` and `tryStartInitialization` instead. The second local is never read in any case.

So the singleton read is dead code. It does nothing except state a dependency that doesn't exist, which makes a reader wonder whether `this.handler` and the global instance could differ and which one a phase really relies on. Removing the sixteen reads answers that: each phase depends only on the handler passed to the task.

I did ask whether the read could matter for its side effects. Reading a static field can force class initialization. But by the time a task runs, `this.handler` already holds a `GameHandler` object, so the class is already initialized and the read can't trigger anything new. The one thing worth confirming in the project is whether `instance` is declared volatile or is really a property with a getter. If it's a plain static field, dropping an unused read changes nothing. Even if it were volatile, no code here relies on the memory ordering of a value it then throws away. I'll take a quick look at the declaration to be sure.

I also considered going further. I could collapse the per-case handler locals into one local hoisted above the switch, or rename the numbered `gameHandlerN` variables into something readable. The odd numbering is unclear and tempting to fix. But that would touch every line that uses those locals, which is far more churn than the actual problem needs. It would also mix a pure deletion with a rename, making it harder to check that no phase changed. I'm keeping this to removing the unused reads and leaving the remaining locals, the `Process.setThreadPriority` calls with their -8 and -4 values, and all comments exactly as they are.

Nothing else in the file should need to change. The removed locals have no other references, since each was declared within the shared switch block and never read, so the compiler will confirm nothing depended on them. Because the remaining handler locals keep their current names, the gaps in numbering (`gameHandler`, `gameHandler3`, `gameHandler5`…) stay. That's cosmetic and outside this task. Other files that use `GameHandler.instance` are unaffected, because this change never touches the field itself.

There's no new behaviour to test, so the test should pin down that behaviour is unchanged. A useful check runs each phase, 0 through 14 plus the default branch, against a handler that is deliberately not the global instance. It then asserts that the expected fields are set on that handler: for example `puzzleProgressTracker` and `packsProgressTracker` in phase 2, `piggyBankManager` in phase 3, `flareManager` in phase 13, `localNotificationsManager` in phase 14. It should also assert that the completion callback fires with the same string resource as before. Using a distinct handler also guards against anyone later swapping the singleton back in where the injected handler is meant.